The hint popup used in the app's class screens now lives in a shared module, but SmClass2Fragment still uses the old in-app popup and hands it an activity that may be null. The fragment should use the shared popup so the hints keep appearing: "点击可快速回到当前周" beside the current-week button, "更多惊喜在这里～" by the menu and "点击此处快速导入课表～" by the import button, with the same anchors and placement.

SmClass2Fragment imports MessagePopWindow from com.jalbedor.smclass.dialog. In two places it starts a one-second Observable.timer, observes on the main thread, and builds popups with `activity`, the fragment's nullable host activity. It then anchors them with showBL to now_week, showBL to class_title_right, and showBR to class_import, all found through requireView(). Other code already uses the shared MessagePopWindow from com.jalbedor.module.three.dialog. FirstAppMarkAction, for example, passes it a non-null Activity from ActivityUtils.getTopActivity(). So I point the import at the shared class. Its constructor probably wants a non-null Activity, which means the nullable `activity` no longer fits.

I could wrap each call in `activity?.let {}` and skip the hint quietly, but I use requireActivity(). These same lambdas already call requireView(), which throws when the fragment has no view. requireActivity() keeps the same failure behaviour instead of adding a separate null path that skips only half of the work. The timer can still fire after the fragment is detached, and that lifecycle handling still needs its own look. I also need to check whether anything else still uses the old smclass.dialog popup before it goes away. A check should confirm that the project builds and that all three hints show their exact texts at the same anchors, with the same left or right placement, after the one-second delay.